Error reporting is inconsistent across the SDK. Caught exceptions in batch sending, start-up and other paths go through differently named helpers. All of them should use one consistently named error-logging entry point on the trace logger, so failures are recorded the same way everywhere.

In BatchSender, both catch blocks currently call TraceLogger.reportError with a decoded tag, a decoded message prefix joined with the payload (rawKeys in one place, list in the other), the exception, and a true flag. After the first failure the method returns. After the second it just falls through. StartTask does the same job through ErrorReporter.report. The naming is split: two helpers do one job, which makes call sites harder to audit. I'm standardising on TraceLogger.logError with the same four-argument shape. I'm not keeping reportError as an alias, since that would leave the split in place.

The arguments and the control flow, including the early return, stay exactly as they are. I'm not touching the encoded strings. Every other caller of reportError and ErrorReporter.report probably needs the same rename, so I'll search the project for any that remain. A test should force an exception in each BatchSender path and check that logError receives the exception with the true flag.